The CPU load readout overstates how busy the device is. Time the CPU spends waiting on I/O is counted as busy time, so a phone that is mostly stalled on storage or network looks heavily loaded even though the processor is doing little work. The reported usage should treat I/O wait as not busy. That way the figure reflects actual processor work and matches what other system monitors show.

The load calculation reads the first line of the stat file twice, with a sampling window between the reads. From each read it sums the cumulative tick counters. Field 4 is the only field treated as idle. Fields 1, 2, 3, 5, 6, 7 and 8 are summed as busy. Usage is the busy delta divided by the total delta. Field 5 is iowait: the CPU has nothing runnable and is only waiting for I/O. Counting it as busy inflates the result, most of all under heavy disk activity.

The fix is to move field 5 from the busy sum to the idle sum, in both the before read and the after read. The after read splits its busy total oddly. Fields 1, 2, 3, 5, 6 and 7 go into partialBusyAfter, and field 8 is added separately into busyAfter. So I have to drop field 5 from partialBusyAfter, not only from the first block. Otherwise busyBefore and busyAfter would count different fields and the delta would be wrong. The denominator stays total minus total, and it keeps the same set of fields 1 through 8 on both sides.

Iowait is known to be an unreliable per-CPU number and can even step backwards. Treating it as idle keeps any such jitter out of the busy numerator, which is the conventional choice. A test should feed two synthetic stat lines in which only iowait grows and check that usage comes out as zero. A second case should grow only user time and check that usage comes out as one.